The callback classes behind the refund ("drawback") application screen keep their enclosing-activity reference in a field named `this$0`. That name is unclear and makes the upload, failure and commit handlers hard to read. The field should get a readable name across all of these callbacks, with behaviour left exactly as it is.

Right now `ApplyDrawbackActivity$3` stores the owning activity in `this$0` and the current photo in `photoPath`. When an upload succeeds, `call` logs the response and records the local-path-to-remote-URL mapping in `mMapPathUrl`. It then appends the URL to `mPhotoList`, adds the thumbnail to `mPPLPhoto` and enables `mTVCommit` whenever the list is non-empty. Nothing here is broken. The odd field name is the only thing getting in the way of reading the class. I'm renaming it to `activity` because that says what it holds, and `photoPath` already follows that style.

This is a pure rename, so the constructor assignment and every reference in `call` must change together, and `photoPath` stays unchanged. The sibling callbacks `$1`, `$2`, `$4` and `$5` use the same `this$0` field, so I'm renaming them all the same way. That includes the static lambda helper in `$1`, which reaches the field through `callback.this$0`. I'm not touching the static initializers or the `access$NNN` accessors. Probably nothing outside these classes reads `this$0`, but I'll search to confirm. No new test is needed beyond checking that it compiles and that a successful upload still enables commit.